AdReporter uses one overloaded name, reportAdStatus, for two different kinds of report. One is playback events: start, finished or closed, and skipped. The other is load launch and failure reports keyed by ad slot. Both overloads take five arguments, so a call site does not show which report it sends, and the two are easy to mix up. Each kind should have its own clearly named reporting call. The full-screen video ad's playback reports should keep sending the same values as today.

In FullScreenVideoAd, three callbacks call the posId-first overload of AdReporter.reportAdStatus. onPageDismiss sends AD_PALAYOK_ID, the show path sends AD_START_ID after dismissing the loader, and onSkippedVideo sends AD_SKIP_ID. All three pass FULL_ID, the activity and MEDIA_KAISH. The reward loaders call a different overload, and its arguments come in a different order: type, LAUNCH_AD or FAIL_AD, media, slot, activity. All of these are String arguments except the slot and the context, so a small slip in argument order can land on the wrong overload and still compile. I am splitting the name instead of adding comments. The playback-status path becomes reportCouponStatus and the slot-based path becomes reportAdStatusWithEcpm. After that, the name at each call site says which report it sends.

In this file I only rename the method at the three call sites. The argument values and their order stay exactly as they are. The prepare(activity,false) preload after close and the AdEventSender calls are left alone. FeedBannerAd, RewardVideoAd and RewardVideoManager need the same treatment. Other ad types, such as splash and insert, probably still call the old overloads and need a look. If the old name is removed, the compiler will flag any I miss. RewardVideoAd's listener renames onAdClose and onAdShow to onClose and onShow at the same time, so anything that implements that listener also has to change. A test should check that each full-screen callback reports its own status id with FULL_ID and MEDIA_KAISH through the playback-status call. It should also check that none of these callbacks reaches the slot-based reporter.